The billing classes carry numbered names such as Product3, and the app layer uses Product2 alongside them. These names say nothing about what each class holds, and a reader has to open each one to tell the store-facing product record apart from the app's own product model. We want the store product type renamed to a descriptive name everywhere it appears: the Amazon and Google Play providers, the shared provider base, the callback interfaces and the application class. Behaviour must stay exactly the same. Only the naming changes, so the billing API reads clearly to anyone who calls it.

Today the Amazon provider refers to Product3 in several places. It is imported, and it is the type of PendingPurchase's product field and constructor parameter. It is also the type of the pendingProduct field and the element type of the empty list handed to onProductsLoaded when an empty SKU list comes in. Finally, it is the parameter type of startPurchase and of the purchase override. Nothing here depends on the name itself. The type only flows from the store calls into callbacks. The problem is readability, plus the fact that this class's signatures have to match the abstract purchase method in BillingProvider and the ProductsListener and PaymentCallback interfaces in Listeners, which are being renamed alongside this class.

I'm doing a straight rename to ProductDetails. The class already holds per-store details such as price info, group and token. Product2 becomes Product in the app code at the same time. I considered keeping a Product3 subclass or alias for compatibility, but that would leave two names for one concept, and the callers in question are all being renamed together. The purchase override has to change in lockstep with BillingProvider's abstract signature or it stops overriding. The same applies to the onProductsLoaded list type. The logic stays untouched, including the empty-list shortcut, sending product.resolveProductId() to PurchasingService.purchase without going through the SkuMapper, and the request-id bookkeeping.

Beyond the files already touched, anything else that imports com.obnomex.p4pnext.billing.Product3 or Product2 still needs a look, probably including the Amazon purchase observer and app subclasses implementing createProductSource. The renamed class file itself also has to move. For tests, the existing compile plus the provider tests should be enough. It is worth pinning down that an empty SKU list still yields an empty ProductDetails list with no store request, and that purchase still delegates to startPurchase and returns its request id.